The onboarding messages on the market page always walk users through the full set of pages. We want a shorter variant, selected by a remote-config value, that shows only the final page: the prompt to start the taste questions, with the option to be reminded later. This lets us test whether a shorter onboarding gets more people into the questionnaire. The default experience stays as it is.

Today the onboarding tests open the market page and check whether the onboarding view is visible or hidden. Once the fragment chooses its pages from a remote-config variant, that choice needs a test. I am adding a variant value to the feature flags, probably next to the existing flags. The fragment has to read it when it builds the pager adapter. When the value is 1, the adapter should hold a single page: the last one in the normal sequence.

In the test I set the value through FirebaseRemoteConfig defaults rather than mocking the fragment, so the real lookup path runs. The remote-config instance is a shared singleton, so a leftover value would leak into other tests. I therefore reset the default to 0 in a finally block, even if an assertion fails. The test should check three things: the adapter's item count is exactly 1; that page's message reads "Start with a few questions about what you like."; and the remind button on that page is visible. Keeping the remind option matters because the short variant drops the earlier pages but must still let users postpone the questionnaire.